When a cached track file is deleted between runs, the audio screen can still mark that track as "Downloaded". This happens when the download cache finishes loading before the saved playlist is bound to the list. The track should be shown as remote again whichever finishes first. A stale status tells the user a track is available offline when it is not.

Right now bindPlaylistToList attaches the current playlist to the adapter, restores the scroll position and handles pending autoplay. It never rechecks the cache entries against the playlist. The cache sync probably runs only when the cache itself finishes loading. If it finishes before the saved playlist arrives, there are no tracks to check yet. When the playlist binds later, nothing checks whether each file still exists. I plan to call startCacheSync from bindPlaylistToList, after the adapter has the playlist and before restoreListPosition. Then every bind runs the check no matter which load came first. I still need to look at whether startCacheSync copes with a null playlist or adapter and with being called twice. Adding the call at the bind point is simpler than tracking in the cache loader whether the playlist is pending.

The test has to force the bad ordering on purpose. It deletes the cached file for /track.wav and overrides the AsyncTask executor with Runnable::run so the cache check runs immediately on the calling thread. It then captures the Audio530571_PlaylistManager start intent and holds it back. It runs the other services so the cache loads first, and only then starts the playlist load. Track 0 should show "remote" and track 3 should stay "Downloaded". To support this, AppHost gets startAudioScreen, which opens the screen without running services. openAudioScreen becomes startAudioScreen followed by runServices.